The on-device MIDP test drives a box widget with literal widget codes -1 and -3, which hide which device control each event stands for. The test should say which control it simulates, so readers can follow it and it stays correct if the codes are renumbered.

In the loop in MidpOnDeviceTest, the test sends a key-up of '\r' to the box. It then calls eventWidgetDown with -1 and eventWidgetUp with -3, passing the same literal both as the method argument and inside the danger.app.Event it builds. Nothing in the test says what -1 and -3 mean. I take them to be the wheel and the back button, and EventType probably defines DEVICE_WHEEL and DEVICE_BUTTON_BACK for them. I still need to check that those constants really equal -1 and -3. If they don't, the simulated input changes and the test's expected result changes too.

I import danger.app.EventType and use its constants in both places in each call, so the argument and the event payload can't drift apart. I leave the Event type codes alone, since EVENT_WIDGET_DOWN and EVENT_WIDGET_UP are already named. The loop and the way values accumulates from box.getValue() stay as they are. The test should still yield the same concatenated values string. No other file needs to change.